On Windows, when hadoop.home.dir is set externally and its bin folder lacks winutils.exe, initializing Hadoop dependencies fails instead of supplying winutils. Winutils should be copied into a usable temporary location in this case too, so Hadoop works on Windows regardless of who set hadoop.home.dir.

Right now winutilsDir is only assigned by the static block, as its comment says; otherwise it stays null. In initializeHadoopDependencies, on Windows, when hadoop.home.dir is set but its bin folder has no winutils.exe, the code calls copyWinutilsToTempDir. If the property came from outside, the static block probably never set winutilsDir, so the copy runs against a null directory and most likely fails. The fix is to make sure a directory exists before copying.

I'll check winutilsDir for null inside that branch and create a temp directory with Files.createTempDirectory("winutils"). An IOException gets wrapped in a RuntimeException with a clear message. When the static block already set the directory, I reuse it rather than making a new one. I also need to update the field's comment to name this second place that sets it. A test should, on Windows, set hadoop.home.dir to a folder without bin/winutils.exe before initialization and check that winutils ends up copied and no exception is thrown.